The app search filter rewrites the adapter's shown list, filteredApps, from the background filtering thread. The UI thread may be reading that list to draw the results at the same moment. Filtering should only compute results. The visible list should change only when results are published on the UI thread, so the list being drawn is never swapped mid-draw.

Today performFiltering assigns searchAppAdapter.filteredApps directly. For an empty query it assigns allApps itself, and otherwise it assigns a newly built filteredList. It then wraps that same field in FilterResults. publishResults then assigns the same list again and calls notifyDataSetChanged. The first assignment happens off the UI thread, while the adapter may be reading filteredApps for getView or getCount. The count and the contents can therefore change without a notify, which is the classic cause of list-view inconsistency crashes. The fix is to compute into a local results variable and return it through FilterResults only. The publishResults assignment then becomes the single place the list changes. I keep the empty-query behaviour of returning allApps itself, not a copy, because the existing test relies on identity through assertSame.

The test currently calls performFiltering and checks filteredApps right away. That only worked because of the off-thread write. It has to check that performFiltering leaves filteredApps as the original list. Then it should go through filter(), which publishes, to check the case-insensitive matches and the restore on an empty query.